The project doesn't compile because several fields and casts use RxJava's generic observer classes, such as ConsumerSingleObserver, as raw types. Kotlin rejects these raw references. We need these declarations to type-check again so the search and history code builds, with no change to how subscriptions behave.

In this delegate, `subscription` is declared as a bare `ConsumerSingleObserver`. The history-save chain ends in `.subscribe({ }, {})`, and the returned Disposable is cast to that same bare type. ConsumerSingleObserver is generic over its element type, and Kotlin has no raw types, so both the property type and the cast fail to compile. The fix is to use the star projection `ConsumerSingleObserver<*>` in both places. The field only stores the running job so it can be disposed later, so the element type doesn't matter. Naming a concrete type instead would tie the field to whatever the use case emits, for no benefit. Widening the field to Disposable would also work, but it would change the field's declared type.

The same raw references appear elsewhere and get the same treatment. The other searchers, the view models, the flood controller and the rally presenter all hold these fields, and LambdaObserver needs it too. Some callers also switch to rxkotlin's `subscribeBy`. No test is needed beyond a clean compile. Behaviour should stay exactly as it is.